When a native ad is hidden and then shown again in the same activity, each show adds another set of pause, resume and destroy handling. When the activity is destroyed, the current native ad is then destroyed once for every earlier load, and pause and resume also run repeatedly. Pause, resume and destroy should each reach the current ad exactly once, however many times it has been reloaded.

In the load-success path of ToponNativeAd, after attaching mATNativeEventListener to mNativeAdTemp, the code calls ActivityLifecycleManager.getInstance().addActivityLifecycleListener with a fresh anonymous ActivityLifecycleAdapter. This runs on every successful load, and a hide followed by another show probably triggers a new load. Every adapter reads the mNativeAd field when the event fires, not the ad that was just loaded, so every registered adapter acts on the same current ad. After N loads, one destroy event calls mNativeAd.destory() N times, and pause and resume repeat the same way.

Since every adapter already targets whatever mNativeAd holds, one adapter per ToponNativeAd instance is enough. I will add a boolean mLifecycleRegistered and register the adapter only the first time a load succeeds. That is simpler than keeping a reference to the old adapter and unregistering it on each reload. I don't know whether the manager can remove a listener, and that route would give no better result. The flag is never cleared. Whether that fits a later activity depends on whether ActivityLifecycleManager drops listeners on destroy, which still needs a look. The success event reporting that follows stays as it is. The test should load and show a native ad, let the looper idle, hide it, show it again, then fire ActivityLifecycleManager's onDestroy and check that the ad's destroy is counted exactly once.